Our null-argument checks go through an opaque helper, F9.l_2.e, which makes each call site hard to read and hard to trace. The checks should call the standard Kotlin runtime null-parameter check directly, so what they do is obvious. Behaviour should not change.

In IdentityFunction, both branches cast the argument, to MusicGroup in mode 0 and to MusicItem otherwise. Each passes it to F9.l_2.e with the name "item" before returning it. The comment says a null argument fails that check. The helper's name tells a reader nothing, and the same call is repeated across the codebase: ad results, weather models, serializers and notification holders. I want each of them to call Intrinsics.checkNotNullParameter with the same argument and name string, and to import kotlin.jvm.internal.Intrinsics.

I am not writing a local Objects.requireNonNull wrapper, because that could change the exception type or message. I still need to confirm that F9.l_2.e behaves the same as checkNotNullParameter. Any leftover imports of F9.l_2, like the one in ParentWrapConstraints, go, and I'll check for other callers of it in the files not yet covered. A test should call the function in both modes with null and expect the same failure as before. With non-null input, it should get back the same instance.